The login fragments spell out their argument bundle keys as raw string literals, such as "com.dorletec.login:phoneNumber" and "com.dorletec.login:username". Each key appears once where the Bundle is built and again where it is read. A typo on either side would silently produce empty values, so every key should be defined in one shared place and both the builder and the reader should refer to it.

Right now ValidateTextMessageFragment.buildArguments puts the phone number and username under literal keys. getPhoneNumber and getUsername read them back with the same literals duplicated. Both readers fall back to "" when an argument is missing, so a mismatched key never fails. It just sends requests with empty values. ChooseMerchantFragment has the same pattern for "com.dorletec.login:dataList", and a missing value there decodes to an empty merchant list. I'll reference KEY_PHONE_NUMBER and KEY_USERNAME from the login module's Constants object and keep the key strings identical. That way anything already passing these keys keeps working, and I don't need a wider migration. Private constants in each companion object would also work, but a module-level Constants object lets ChooseMerchantFragment share the approach with KEY_DATA_LIST. LoginFragment needs no change to its keys, since it builds arguments through buildArguments rather than raw keys.

The empty-string fallbacks stay as they are. A test should round-trip buildArguments through the fragment's getters and check that the phone and username come back unchanged. It should also confirm that a Bundle built with the old literal keys still resolves to the same values.